The generic detail page fragment no longer builds against the app's current core APIs. It still uses an older Identifiable package, an unclearly named realm base type, an older hook for fetching the page builder, and older accessors on AppContext and the BannerManager builder. The other detail screens and DetailPageBase are moving to the current names. This fragment needs to follow them so the module compiles and every detail page behaves the same way. That covers how a broken page is closed, how the host activity and banner repository are found, and how the banner engine is set up.

Today DetailPageFragment takes its builder by casting whatever `getComponent().onBeforeLoad()` returns from the topmost back stack item. If that item is not a DetailPageBase, it throws an IllegalStateException. On failure it pops PageBackStack if the stack is not empty, then asks `AppContext.get().fragmentRemover()` to remove the fragment. In getCount it fetches the activity and the sponsor banner repository through `AppContext.get()`. It then builds the banner engine with `withActivity` and `withRepository`. Its type parameter is bounded by `io.realm.bo & Identifiable`, where `bo` is an unclear name and Identifiable comes from `de.elmenex.common.model.base`.

The problem is that the code around this fragment is moving. DetailPageBase now bounds its type by `io.realm.RealmObject & Identifiable`, with Identifiable from `de.elmenex.common.data.repository`, and it reads its builder through `getDataSource()`. PersonDetailFragment now goes through `AppContext.getInstance()`, uses `getCurrentActivity()` and `getBannerRepository()`, closes itself with `getNavigator().removeFragment(this)`, and builds BannerManager with `setActivity` and `setBannerHandler`. This fragment casts the top page item to `DetailPageBuilder<T>` from DetailPageBase, so its bound on T has to match DetailPageBase's bound exactly. Otherwise the generics fall apart and the unchecked cast no longer lines up.

I'll rename rather than rework anything. I'll change the imports and the generic bound, switch to `getDataSource()`, and go through `AppContext.getInstance()` with the current navigator and accessor names. The banner builder chain stays the same apart from the setter names. I don't want to change behaviour while doing this. The stack pop still runs only when PageBackStack is non-empty, and the navigator call still removes the fragment for a bad page, with no early exit. The comment already says the banner engine is built even when there is no splash banner, so onStart, onStop and onDestroyView can rely on it. I'll keep that ordering. The splash key built from the type, "_details_", the id, "_" and "SponsorSplashscreen" stays untouched.

Other places that use DetailPageFragment, or subclasses of DetailPageBase, probably need the same RealmObject bound and Identifiable import. Those still need a look. A test should check three things. Opening a detail page with a valid DetailPageBase on top yields the builder's item as the entity. A non-DetailPageBase top item still throws the IllegalStateException. The failure path pops the stack and removes the fragment through the navigator. It should also confirm that the banner engine exists after creation when no splash banner is configured.